When a bring-into-view requester is cancelled, its pending entry stays in the request tracker. Later resume passes or the end-of-life cancel sweep still see a request whose caller has gone. Cancelling one requester should remove only that requester's pending entry and leave every other entry in place, so the tracker reflects only live requests.

Today the tracker has only whole-list operations. cancelAll copies the pending requests into an array and cancels each one. resumeAll walks the list in index order and then clears it. Nothing removes a single entry, so a requester cancelled on its own side leaves a stale RequestEntry behind. I am adding cancel(Request). It scans pendingRequests from index 0 and compares each RequestEntry's request by identity. On the first match it removes that index and returns, so any later duplicate stays. If nothing matches, nothing happens. The entries sit in a plain indexed list, so a linear scan is enough; a map keyed by request would be a second structure to keep in sync for lists that are probably short. The cast to RequestEntry means this method only works for trackers that are not kind 1, since kind 1 holds VisibleRange slots. Callers need to respect that.

At the same time I am switching the field from RequestList to the shared NodeStack vector type. That type is also used for lazy interval lists, and the other side of this change reads pendingRequests.items directly when it resumes requests from the end. Every use of the old type and of its old field names needs to follow. I still need to check that removeAt(i) on NodeStack shifts later items down and keeps their order. A test should cover these cases: cancelling the middle of three entries leaves the other two in order; cancelling an unknown request changes nothing; and after cancelling the last entry, the later cancelAll and resumeAll calls see an empty list.